TaskActivity no longer compiles against the rest of the app. The HTTP client it calls for the fixed-task list and the task index has been replaced project-wide. The shared recycler adapter base now names its create and bind hooks differently. The application object exposes the signed-in user under a different field. As a result, the task screen's list loading, its refresh, and the offer-wall launch are all broken at build time. The task screen should build again and behave exactly as before, using the same client, adapter contract and user data as the other screens.

Today TaskActivity builds its task list through two chained Rx flows, one for the initial load and one for refresh. Each flow first calls `ApiClient.getInstance().fixedTask(...)`. It parses the `list` array from the response into `CpaInf` objects, adding them to `newTasks` or `remoteTasks`, then chains into `ApiClient.getInstance().taskIndex(...)`. When a row opens the offer wall, it passes `app.user.getUid()` to `AdLauncher.showOfferWall`. The inner adapter overrides `createItemHolder` and `bindItemHolder` and returns `com.zenvafen.luckygold.ui.adapter.ViewHolder`.

Each of these now points at something that has moved. Other screens such as MyFragment, and new ones like RankFragment and AlipayList, call `JuXiangZhuanClient.getInstance()` for their requests. The adapter subclasses there override `createItemViewHolder` and `bindViewHolder` on `BaseRecyclerAdapter` and use `ViewHolder`. So this file has to follow the same contract. The current-user field on the application object is also probably now `personalInfo` instead of `user`, with the same `getUid()` accessor. I should confirm that in the application class before relying on it.

I'll keep this a straight rename and not restructure the flows. The request methods `fixedTask` and `taskIndex` keep their names and arguments on the new client. The parsing of `response.getData()` and the `list` array stays untouched. Keeping the adapter overrides marked `@Override` is useful: if I mistype a hook name, the compiler catches it rather than silently never calling my bind code. I'll keep the fully qualified `ViewHolder` type as it is. I'll also leave the `ApiClient` import out entirely and not keep it around as a fallback, so nothing silently goes back to the old client.

One edge case is whether the new client returns the same envelope shape for these two endpoints. Both flows assume `BaseResponse` with data containing `list`. If that has changed, the parsing would throw inside the flatMap. That needs a look at the client, since the call sites themselves stay as they are. Another is whether `personalInfo` can be null when the offer wall is opened. The old `user` field had the same exposure, so behaviour there is unchanged.

A test, or at least a manual check, should confirm three things. The screen compiles and loads fixed tasks followed by the task index on both first load and refresh. The adapter's bind hook is actually invoked, so rows show their icon and text. Tapping an offer-wall task passes the current user's uid through to `AdLauncher`.